The design-system button is still consumed through `SfStyledButton`. Callers also use inconsistent parameter names: `sfButtonStyle` or `buttonStyle` for the style, `onClickActionProvider` or `onClick` for the click handler, and `buttonState` or `state` for the state. Call sites should move to the unified `SfButton` API with consistent names so the old entry point can go away. The retry card's outlined "Try again" button should look and behave exactly as it does now.

In `CardRetryError`, when `onRetry` is non-null, the card renders `SfStyledButton`. It passes a `ButtonState` built from the `try_again_action` string and a modifier that applies the `agx_card_retry_button` test tag, full width and 16.dp padding. It also passes `sfButtonStyle = SfButtonStyle.Outlined` and `onClickActionProvider = onRetry`. Other call sites in the codebase are already moving to `SfButton`, which takes `state`, `style` and `onClick`. Keeping this file on the old name would block removing `SfStyledButton`.

The change here is mechanical. I swap the import and the composable name, then rename the two arguments to `style` and `onClick`. `state` and `modifier` already use the new names, so they stay as they are. I keep the test tag on both `ButtonState` and the modifier, as the existing comment requires, so UI tests keep finding the button. A test should pin that the retry button appears only when `onRetry` is supplied, is findable by `agx_card_retry_button`, shows the try-again label, and calls `onRetry` when clicked.